Three things misbehave in the player screen. In random play mode, stepping forward, backward or to the next song by gesture sometimes loses its place in the shuffle history, so "previous" does not return to the song that was actually played. The long-press song menu, the picture picker and the menu-key mode popup do not reliably close when the user touches outside them. A vertical drag to change the volume starts from an old volume rather than the current one, so the level jumps. All three should behave predictably for users.

In random mode, the next-song paths (the next button handler, the automatic advance and the fling branch in the gesture code) all do the same thing when they run past the end of the shuffle history. They pick a random index below MusicLibrary.libraryCount, store it in selectedIndex, append it with MusicLibrary.addInteger to playlistPaths, and then bump MusicLibrary.thumbSize by one. thumbSize works as the cursor into that history; the else branch shows negative values being used for a different list, playlistNames, through the expression -thumbSize - 2.

Incrementing the cursor assumes that it sat exactly on the last entry and that addInteger always grows the list by exactly one. I have not checked addInteger closely; it may skip or trim entries, and the cursor may already be out of step with the list after other navigation. Either way, a relative ++ carries any drift forward. What I want is for the cursor to point at the entry just added. So I set thumbSize to playlistPaths.size() - 1 in all three places. That ties the cursor to the real list length, and the right value no longer depends on the cursor's history. I prefer this to patching addInteger's return value or guarding the increment, because the list length is the ground truth.

The three popups (menuPopup, pickerPopup, modePopup) are made touchable and focusable, and each has a dismiss listener attached to getContentView() through setOnTouchListener. A view's touch listener only sees events that reach that view. Touches outside the popup, and touches that child rows consume, probably never get there. So tapping outside a popup, which is what the listener names suggest it should handle, often does nothing. PopupWindow.setTouchInterceptor receives the window's touch events before the content does, including outside touches on a focusable popup. Moving MenuDismissTouchListener, MenuTouchDismissListener and SecondMenuTouchDismissListener onto the interceptor should make dismissal work without changing the listeners themselves. I still need to confirm that these listeners return false for events they don't handle, so the inner rows keep getting their clicks.

For volume, the gesture code probably computes the new level from initialVolume plus the drag distance in onScroll. onDown currently just returns true, so initialVolume keeps whatever it held from an earlier gesture, or from before the user changed the volume some other way. Reading mediaService.getVolume() in onDown sets the baseline at the start of every gesture. I should check that mediaService is always bound by the time a touch can arrive, or onDown will fail on a null service.

An edge case for the cursor: it must stay valid when the history holds one entry or when addInteger leaves the list unchanged. For popups: a second tap while a popup is being dismissed, and the mode popup opened from the menu key.

Tests should check that in random mode, next followed by previous returns to the song played just before, and that thumbSize equals playlistPaths.size() - 1 right after a random pick. They should check that an outside touch on each popup dismisses it while clicks on its rows still work; the menu test already checks that menuPopup is cleared after a close click. They should also check that a vertical drag moves the volume relative to its level when the drag began.